The result-code constants class has piled up dozens of aliases for the same four values. Names such as error, updateFailed, PROFILE_UPDATE_FAILED, kycView, KYC_VIEW, SUCCESS_COLOR and ERROR_COLOR all resolve to SUCCESS, ERROR, WARNING or INFO. Each response listener picks its own spelling for the same meaning, so it is hard to see that two screens report the same outcome. The class should expose only the four canonical codes, and every caller, including the profile response listeners, should use them. Each outcome should keep exactly the value it has today.

In this listener, every branch that reports a result assigns a local Integer resultCode from ResultCodes before showing a toast. The plain-code branches use ResultCodes.error. These cover invalid request, something went wrong, invalid password and account deactivated. The catch block for unparseable or malformed JSON also uses error. The update branch uses updateSuccess when the update succeeds outside the KYC view and updateFailed when it fails. In ResultCodes these are only aliases: error and updateFailed equal ERROR, and updateSuccess equals SUCCESS. So the values are already canonical, and only the spelling differs.

The cause is plain alias sprawl. ResultCodes defines SUCCESS, ERROR, WARNING and INFO, then about two dozen re-exports. Some are lower-case (success, error, warning, code, kycView). Some are semantic (PROFILE_UPDATED, FAILED, NOT_ASSIGNED). Some are colour-flavoured (SUCCESS_COLOR, ERROR_COLOR). Callers copy whichever one they found nearby. Profile1ResponseListener and EKYCUpdateResponseListener express the same KYC and update outcomes with six different names.

I could keep the semantic aliases and only drop the lower-case duplicates. That would leave the main problem in place: many names for one number, with no guarantee that callers pick the same one. Collapsing to the four canonical constants makes the mapping from outcome to code visible at the call site. Because each alias was defined directly as one of the four, the replacement is mechanical and cannot change a value. In this file that means error becomes ERROR, updateFailed becomes ERROR and updateSuccess becomes SUCCESS. Messages, session clearing, finish() calls and the follow-up RequestLauncher request in the KYC path stay exactly as they are.

The alias block has to go from ResultCodes. Every user of a removed name must then move over, or the build breaks. That includes Profile1ResponseListener (kycView becomes INFO), EKYCUpdateResponseListener (KYC_VIEW, PROFILE_UPDATED and PROFILE_UPDATE_FAILED), and EkoAddRecipient (SUCCESS_COLOR and ERROR_COLOR). Other files probably reference the rest, such as COMING_SOON, NOT_ASSIGNED, PENDING or DUPLICATE. I still need to search the whole project for each removed name and replace it with the base constant it pointed to. The compiler will catch any reference I miss.

Compilation is the main check here. Beyond that, a test could feed this listener each plain response code, an unparseable body, a failed update and a successful non-KYC update. It should assert that the same toast strings appear and that clearSession and finish() are called exactly as before. A small check on ResultCodes could also pin that SUCCESS, ERROR, WARNING and INFO keep their current values, since any screen that colours by code depends on them.